Three problems in the network manager. Validating the schema of a network that has no path tables skips checks that should still run, and if the checks fail outright (for example because the connection is closed), validation still answers "TRUE" even though nothing was verified. The statements used to drop a network and to create, enable, disable or drop its reference constraints are left open when the database call fails. Each TSP tour should take exactly one path ID, but the convenience overloads of `tspPath` burn extra IDs, so consecutive tours get gaps in their numbering.

In the schema validation I ask the metadata for the path geometry metadata and immediately call getTableName and getColumnName on it. The comment just below already says the path and path-link tables are optional and that a null table name skips their checks. But for a network created without path tables, getPathGeomMetadata probably returns null itself, not an object with a null name. The dereference then throws a NullPointerException. That lands in the generic catch, which is empty, and the rest of the checks never run.

That empty catch is the deeper problem. The finally comment spells out the current contract: any unexpected exception ends the checks silently, and if no problem has been recorded yet, the result is "TRUE". So a closed connection, a missing privilege or the null above all produce a clean bill of health for a schema nobody looked at. I want two things. First, guard pgm against null so that a network without paths goes through the remaining checks and can honestly come out "TRUE". Second, make the generic catch record the exception's toString when the problem buffer is still empty. I only append when nothing was recorded, because if real problems were already found, those are the useful output and the exception just explains why checking stopped. The point is that the result can never be "TRUE" by default. I keep the NetworkDataException branch as it is and update the finally comment to match the new behaviour.

For the five small SQL wrappers (drop_network and the create, enable, disable and drop ref-constraint calls), each one prepares a CallableStatement, sets the name, executes and closes it. If executeUpdate throws, close is never reached and the statement leaks. I wrap the set and execute in try with ds.close in finally. I could restructure with try-with-resources, but a plain try/finally keeps the existing shape and the declared exceptions unchanged, and the exception still propagates to the caller as before.

The tspPath overloads are the ID issue. The three-argument form calls the int[] form and wraps the result in assignID. The int[] form maps IDs to nodes, calls the Node[] form, and also wraps its result in assignID. The Node[] form probably assigns an ID already, though I still need to confirm that in its body. Going through the three-argument form could therefore consume up to three IDs for one tour. The fix is to drop assignID from both convenience overloads and let the single assignment happen where the path is actually built. If it turns out the Node[] form does not assign, the assignment has to move there, not stay in the wrappers.

Edge cases: with the pgm guard, pathTable and pathColumn become null together, which fits the existing `if (pathTable != null)` skip. The catch-all change turns some previously "TRUE" results into error text, and that is intentional. Callers comparing the result against "TRUE" will now correctly see failure.

For tests, in the database job tests I would write a logical network with null path table names and assert validateNetworkSchema returns "TRUE". Then I would close the connection and assert the result is no longer "TRUE". In the analysis tests, two consecutive tours (closed then open) should get IDs 1 and 2, which pins down one ID per tour.